The particle calls in the biomass tick procedures and the alien conversion procedure wrap the SPLAT particle in an explicit cast to SimpleParticleType before passing it to sendParticles. The cast is noise, and it needs its own import. It also makes the code look as if the registered particle might be some other type. I want these calls cleaned up so they pass the registered particle directly and the unused import goes away. The particles, their counts, offsets and speeds should stay exactly as they are.

In MoltenBiomassOnEntityTickUpdateProcedure, both sendParticles calls on ServerLevel first cast CreatureFromTheStarsNeoforgeModParticleTypes.SPLAT.get() to SimpleParticleType. One is the small burst of 3 while DATA_convert_time is at or below 81. The other is the burst of 80 when the biomass is discarded. sendParticles accepts any ParticleOptions, so the call only needs the supplier's result to be something it accepts. I'm assuming the SPLAT registration already gives back a SimpleParticleType or another ParticleOptions, so the cast adds nothing. I still need to check that in the particle types init class. If it's typed only as ParticleType<?>, dropping the cast won't compile.

The fix is to pass SPLAT.get() straight through and delete the SimpleParticleType import, which nothing else in this file uses. I could keep the cast and just tidy it, but then the import and the misleading hint would stay. Changing how the particle is registered is out of scope for a cleanup. The same pattern appears in AssembledBiomassOnEntityTickUpdateProcedure and AlienConvertsEntityProcedure. I'm changing all of them together so no stray casts or unused imports are left behind. I'll also search the project for other casts of SPLAT.

Behaviour should not change. The coordinates, y offsets (0.15 and 1 here), counts, spreads and speeds stay as they are. So do the thresholds, the texture switch, the discard and the sound. The main check is that the project compiles. Beyond that, a quick in-game check that the molten biomass still emits splat particles while converting and in a bigger burst when it finishes would confirm nothing regressed.